Zone lookups by position sometimes lose or corrupt queued points, or fail with an error, when several units report positions at nearly the same time. Also, a request that finishes late can stop a newer request that is still waiting to run. Each point added to the queue should end up in exactly one request, and a finishing request should only end its own batch, never a later one.

Right now getGeoFencesByPoint appends to unitsZonePositions with no lock. The batch coroutine copies and clears that list while holding `mutex`, but the add never takes `mutex`. So an add can run in the middle of `toList()` or `clear()`. That can throw a concurrent-modification error, or it can drop a point that was added between the copy and the clear. I can't make the add take `mutex`, because getGeoFencesByPoint is not a suspend function and cannot wait on it. So I'll guard both sides with `synchronized(unitsZonePositions)`. The copy and the clear happen in one synchronized block, so no add can land between them. I'm keeping `mutex` around that block so the rest of the flow stays as it is.

The second problem is in the `finally` block, which calls `zoneJob?.cancel()`. By the time a slow request finishes, `zoneJob` has probably been replaced by a newer job, so this call cancels the wrong batch. The fix is to read `coroutineContext[Job]` in the outer coroutine, the one that runs `delay(500)`, and cancel only that job. That job is probably what `zoneJob` points to when the batch starts.

A test should fire many getGeoFencesByPoint calls from several threads while batches are being drained, and check that every position is sent exactly once. A second test should let batch A finish after batch B has started, and check that B is not cancelled and still sends its request.